Our dialog and fragment code reaches the shared dark-mode helper and the screen width through call-style accessors, as in getDarkUtils() and getScreenWidth(). Kotlin code elsewhere reads these as plain properties. We want every dialog to use the property-style extensions, darkUtils and screenWidth, so the codebase reads idiomatically and all call sites follow one convention. Visible behaviour must stay exactly the same.

Today AddWalkMarkerDialog imports getDarkUtils and getScreenWidth from the ext package. In onDarkModeChanged it calls getDarkUtils() three times, to colour clRoot's background, btnNegative's text and tvTitle's text. The getScreenWidth import is probably used in getDialogWidth, the way ChooseTrackerDialog uses it. Since the ext package is switching to darkUtils and screenWidth properties, these imports and call sites must follow, or the file won't compile. I'll swap both imports and read the property instead of calling a function.

The color getters stay as they are. getDialogBackgroundColor(), getSecondaryTextColor() and getPrimaryTextColor() are methods on the helper object, not the ext accessor, so only the accessor changes. The rebind on leaving dark mode stays untouched. The remaining use of the screen-width accessor in this file still needs a look so it becomes screenWidth too. The same rename has to reach every other dialog that imports these extensions. Existing dark and light mode UI checks should give identical colours and dialog width, and a successful build confirms no stale references remain.